Several screens call library classes by their full package-qualified names inline, such as the image loader in the user info screen's QR popup. This makes the code noisy and harder to read. I want these references to use normal imports with short names, and behaviour must stay exactly the same.

In UserInfoActivity the QR popup loads its image through com.raltedor.image.ImageLoader.getInstance(), written out in full at the call site. The same pattern appears across the codebase: UserCenterFragment spells out ImageLoader, PermissionManager, FileUtils and Constants, and CourseDetailActivity does the same with ParamsUtils, ProgressRequest and RequestCall. Nothing is broken. It is only harder to read. The fix is to add an import for com.raltedor.image.ImageLoader beside the other imports and then use the short name. I should check that no other ImageLoader is already imported into this activity, so the name stays unambiguous.

I am leaving the odd short-package helpers such as com.raltedor.utils.m.a and o.b fully qualified. Their names are unclear, and importing them would produce bare names like a, which read worse. This is a pure rename with no behaviour change. A compile check and a quick look at the QR popup image are enough to verify it.